When a page of older comments loads at the top of a contextual comment thread, the comments appear in reverse order. Each new item lands in the same slot, at the top or just under the parent comment. They should keep the order in which the server returns them.

Right now, when loadingTop is true, every comment in the loop is inserted at a fixed position. That is index 1 when a parentComment exists, since the parent always sits first, and index 0 otherwise. Each later insert pushes the earlier ones down, so a batch of A, B, C ends up as C, B, A above the existing comments. The fix is to keep a running insertion index. It starts at 1 with a parent or 0 without, and it is incremented after each add. The batch then stays in its original order, and the parent stays first. Reversing the list before the loop would also work, but that would change the order the loop processes items in. The loop body touches other state as well, such as the added counter.

A test should load a top page of several comments, with and without a parent, and check that they sit in server order directly after the parent. Any comments skipped by the loop's earlier checks never reach the add, so the index only moves past items that are actually inserted. Appending at the bottom stays a plain add.